On the store's VIP purchase screen, the "立即支付" pay button and the agreement checkbox should sit below the payment-type grid and the level cards they pay for. Nothing checks this ordering today, so a layout change could silently move the pay action above the choices it confirms.

The existing StoreActivityTest case already opens the store and checks the VIP name in tv_vip_name. It also checks that tv_vip_end_at reads the date 30 days ahead followed by "到期". It says nothing about where things sit on screen. I want to pin the visual order: the pay button tv_sure_openVip and the checkbox cb_agreement should come after the choices. I use vip_level_3 as the reference card, probably the last or the chosen level, and compare view bounds after layout. Getting the screen right is the layout's job, and I still need to look at whether its XML already orders these views.

The test asserts three things. The bottom of vip_level_3 is strictly greater than the bottom of gridView_open_vip_type. The tops of tv_sure_openVip and cb_agreement are at or below that card's bottom. This relies on the earlier waitFor having let layout finish, so getBottom and getTop are not zero. I keep it to a single assertTrue and add the import it needs.